When a delete is confirmed and the ad waiting dialog appears, the five-second bar runs out and the dialog closes. But if no interstitial ever appears, because it failed to load, failed to show or is late, nothing is deleted. The user has to press delete again. This happens on the duplicate screen and on the other delete screens.

On the duplicate screen, coming back from a shown ad can also lose the contacts the user checked before that ad's delete runs.

Tapping a row's name or number should also behave the same as tapping its checkbox. A confirmed delete should always remove exactly what the user checked.

Right now, when every ad condition holds, the duplicate screen shows `dialog1` with a progress bar. Deletion through `Mytask1` starts only from the interstitial's dismiss callback. `createTimer` counts down 5000 ms in 50 ms ticks. When it finishes, it hides `TextAd`, dismisses `dialog1` and clears `adsShow`, so the next delete skips the ad path. Nothing in that finish handler starts a deletion. If no ad is on screen when the bar runs out, there is never a dismissal and the user's confirmed delete is silently dropped.

The fix I want is in the timer's finish handler. If `mInterstitialAd` is null at that point, nothing is out to be dismissed, so `Mytask1` should start there. If an ad is out, its dismissal still starts the delete as before. The comments call this "no ad on screen", covering an ad that failed to load or to show, or is late. I could instead start the delete from the ad's load or show failure callbacks. But the timer finishing is the one place every no-ad path passes through, and it avoids a delete before the bar has run.

The late-ad case still needs a look. If an ad finishes loading after the bar has run out and the delete has started, I have to confirm it cannot be shown and dismissed in a way that starts a second delete. The same finish-handler change applies to `DeleteMultilple` and `DeleteWhatsApp`, which start `Mytask`.

The second problem is specific to the duplicate screen. `onStart` nulls `contactnumber` and the other lists and rescans, because the scan only appends. When the interstitial covers the activity and the user returns, `onStart` runs before the dismiss callback. The checked `phonebook` entries are replaced before `Mytask1` reads them. I will make `onStart` call `super.onStart()` and return early while `mInterstitialAd` is non-null. The rescan then happens through the `onStart` call the delete itself makes afterwards, which I should confirm. `Mytask1` will also capture the `phonebook` list reference in its own field when it is constructed. Because `onStart` replaces the field with a new list rather than clearing it, the captured list keeps what the user checked even if a restart slips in between construction and the background work.

The third problem is in the adapters. Tapping the name or number replaces the list element with a new `Phonebook`, but the checkbox tag keeps pointing at the old object. Whatever later reads the tag, probably the checkbox listener, would then work on a stale entry. After each replacement I will point the tag at the new element. This goes in both name and number listeners on all three screens, and the comments above those listeners need updating.

The existing ad-bar test only checks that the dialog closes and a later delete skips the ad. It should now check, for every screen, that the bar running out with no network and no ad actually deletes the checked contact. It should also check that a second delete with the network back skips the dialog, that `adDialogsShown` grows by one per screen, and which contacts remain. A separate test should cover the duplicate screen restarting after a shown ad and still deleting the entries checked before it.